The splash screen calls the RxJava and MVVMHabit APIs through short names such as `n.F`, `.e`, `.z`, `BaseApplication.c`, the binding field `a`, and lifecycle overrides `g`, `h`, `i` and `j`. These do not match the public names those libraries document. The screen is hard to read and review, and it probably fails to build against the library's public API. It should use the real names (`Observable.timer`, `compose`, `subscribe`, `initContentView`, `initData` and so on), and launch, ad, terms-dialog and navigation behaviour must stay exactly as it is. Other screens need the same treatment.

Today the splash activity shows a cdn ad or a strategy ad in the root layout, and either can fall back to the other. `navigateToMain` waits before finishing, and a terms dialog whose cancel path exits the app gates everything. All of this is written against names whose meaning I have to guess. `a.rootLayout` is the data-binding object, `n.F(500, MILLISECONDS)` is a timer, `.e(...)` is applied twice with transformers, and `.z(onNext, onError)` is the subscription. `BaseApplication.c` is a flag that decides whether the main page opens. `a_2.f().a()` on dialog cancel shuts the app down. The overrides `g`, `h`, `j` and `i` are the base activity's content-view, data, variable-id and param hooks.

The need is to put this file, and the other screens that share the base classes, onto the libraries' public identifiers. The obvious targets are the documented ones. The binding field is `binding`. The Rx calls are `Observable.timer`, `compose` and `subscribe`, and the schedulers transformer is `RxUtils.schedulersTransformer()`. App exit is `AppManager.getAppManager().AppExit()`. The cold-start flag is `BaseApplication.coldStart`. The hooks are `initContentView`, `initData`, `initVariableId` and `initParam`. I'll add the `Observable`, `AppManager` and `RxUtils` imports and drop the `n` import. The comment about the cold-start flag should name the field by its new name, so it doesn't point at something that no longer exists.

I'm choosing plain renaming over wrapping the odd names behind local helpers or aliases. Helpers would keep two vocabularies alive and hide what the base class actually calls. Since these are overrides, the method names must match the base class exactly or the hooks silently stop being called. An override annotated `@Override` with the wrong name should fail to compile, which is a useful check. I'll leave resource and id holders like `LayoutIds.j`, `StringIds.z` and `BindingVariables.c` untouched, because they aren't part of this rename. A call like `s(AccountLoginActivity.class)` in the settings screen still needs a look, but that's not this file's concern.

Behaviour has to be identical, so I'll check the details. The timer still uses 500 ms and applies lifecycle binding first, then schedulers. Both the success and error branches still open "/main/mainPage" only when the cold-start flag is set, and finish the splash either way. The ad fallbacks still pass the same root layout. `initData` keeps its ordering, with the policy dialog returning early. `initParam` still closes a splash that isn't the task root. The danger is mapping a short name to the wrong real one, for example `h` versus `i`, which would swap when params and data are initialised. So I'll match each one against the base class's contract rather than by position.

Other files move the same way. The settings and home screens switch `a` to `binding`, and the home and template list screens switch `b_2` to `BaseFragment`. The settings and home screens' `m` becomes `initViewObservable`, and BRVAH's `T(new d_2(){ a(...) })` becomes `setOnItemClickListener(new OnItemClickListener(){ onItemClick(...) })`. Remaining screens probably need the same sweep, and anything still calling the short names will surface at compile time.

For tests, I'd check that the splash with the cold-start flag true opens the main route and finishes, and that with it false it only finishes. The error path of the timer should behave the same as the success path. Cancelling the terms dialog should trigger app exit. A launch on a task that isn't the root should close the splash immediately. I'd also check that the content view and ViewModel variable id still resolve, so the binding-backed root layout exists when the ads attach.